The PDF report tables turn off default cell borders by passing a bare 0, and a reader has to remember iText's border constants to see that this means "no border". Make the intent explicit so the table setup is easier to read and maintain.

In the class PdfPages, two tables are built the same way: table23 with 10 columns and table8 with 9 columns. Each is set to 100 percent width and has its default cell border turned off with setBorder(0). That works, because iText treats 0 as no border. The trouble is that the literal hides what it means. Someone scanning the code could take it for a width or an index, or might "fix" it to another number without realizing it is a bitmask of sides.

I am replacing the literal with iText's Rectangle.NO_BORDER. That constant names the intent directly and should keep the rendered output the same. I considered defining a local constant instead, but the library already provides the right name, so a local one would just duplicate it. The Rectangle import is probably already there, since other cells likely use Rectangle constants, but I still need to check it.

The column widths and the width percentages stay as they are. There is nothing new to test beyond confirming that both tables still render without default borders.